The tap-debounce helper is called inconsistently across screens: different parameter names, different import paths, and Java callers going through a default-argument bridge. The goods-attributes submit button should use one shared debounced-click extension, so a double tap still confirms only once.

In this activity, tv_submit is wired through app.viewutil.withTrigger with a named argument called listener. Other callers name that same argument action (ForumHomeListActivity), and one even imports it from viewutil rather than app.viewutil. Some Java callers reach it via withTrigger$default, passing a 0L delay that the mask of 1 then ignores. With three spellings of the same thing, named-argument call sites like this one break whenever the parameter name differs. I'm settling on a single extension, clickWithTrigger, with the handler parameter named block and the delay left at its default. Plain selector taps elsewhere move to a separate click, because they don't need a trigger.

Here, only the import changes and the call becomes tv_submit.clickWithTrigger(block = GoodsAttributesConfirmHandler(this)). The handler itself stays the same, and so does the default delay, since I pass none. Every other withTrigger caller has to move too, or the build breaks. The stray markers.NotNull imports in the Java files are switching to org.jetbrains.annotations.NotNull as well. A test should check that one tap on tv_submit calls the confirm handler, and that two taps inside the default delay call it only once.